The SDK can't store a cached HTML banner on disk in its original form. Its bytes arrive enciphered and must be written back as plain bytes. A shorter banner must not leave stale bytes from an earlier, longer one. Close failures should go to the SDK's common log.

Today FileDataStream only wraps a RandomAccessFile opened with a caller-given mode. It has no plain way to open a file for a fresh write. Opening with "rw" does not shorten an existing file, so writing a smaller banner over a larger one would keep the old tail. I'll add a name-only constructor that delegates with "rw" and then calls setLength(0). I'll also add a write method that passes the bytes through CipherUtil.transform before writing. That works because transform XORs with a repeating key stream, so applying it a second time restores the original bytes. Doing this inside the stream keeps every caller from repeating the step.

The round trip depends on the keys set through setKeys being unchanged between the two transform calls. If they change, the file gets garbage. Callers that set keys probably need a look. close() should move from the old Logger.logException to the common Logger.logError, which always logs. A test should check that the written file equals the original bytes, that an empty array gives an empty file, and that overwriting a longer file leaves no tail.